BookHelper carries some dead and redundant code. There is a sure-button colour call that is immediately overridden, an unused local in the coupon-limit calculation, and a needless cast on an adapter's getItem result. Other adapter helpers have the same kind of cast. The cleanup should clear these warnings and leave behaviour unchanged.

In the dialog setup, setSureColor is called twice. The first call passes R.drawable.tv_black_gray, which is a drawable resource ID and not a colour. The next line calls setSureColor again with the resolved gray5 colour, so only the second value ever takes effect. I'm dropping the first call. In the coupon branch that runs when stayDateSize > 1 && ddCouponLimit > 1, the local minus is computed with Math.min and then, as far as I can tell, never read. Removing it changes nothing, though I'll confirm no later line in that block uses it before I delete it.

In the stay-date adapter's setItem, getItem(position) is cast to HotelStayDate. This is probably redundant because the base adapter seems to be generic and already returns the element type. The compiler will tell me: if the cast wasn't needed, it still builds. The same cast pattern shows up in other helpers, for example MyAchievementHelper with StaffGetMemberList, so I'm cleaning those up together. Nothing behavioural changes, so a build plus a quick check of the dialog's button colour and the coupon amount should be enough.